The method on the owner that ViewStateRunnable calls for states 2 and 1 is named refreshPendingViews, but what it actually does is refresh the screen mode. The misleading name makes the video call state transitions hard to follow. Give it a name that says what it does, with the call behaviour staying the same.

In ViewStateRunnable.doRun, state 3 calls owner.removeVideo(false, true). States 2 and 1 call owner.refreshPendingViews(false, true) and then move videoCallController to call state 3 or 2. Any other state value does nothing. The name refreshPendingViews does not describe the work, which is refreshing the screen mode. I am renaming the method on the owner to refreshScreenMode and updating the comment in doRun to match. Adding a wrapper or alias would leave two names for the same operation, so I am not doing that. The arguments (false, true) and the order of the calls stay exactly as they are, so only the name changes.

The method is defined elsewhere in the owner's class, and it probably has other callers. Every call site needs updating together with the declaration, and I still need to search the project for them. Nothing in behaviour changes. A test should check that states 2 and 1 still refresh the screen and then set the call state to 3 and 2 respectively, that state 3 still removes the video, and that other values do nothing.